The connectivity flags in the presenter rating handler and the other network-gated screens are named network_no_wifi and network_no_wifi_Available. The names suggest the reverse of what the values hold, so the conditions read wrong and invite mistakes. Rename them to describe what they hold, and leave behaviour exactly as it is.

In the rating-bar change listener, when fromUser is true, two booleans hold the results of NetworkCheck.checkNetworkConnection and NetworkCheck.checkNetworkConnectionWithWifi. The first is called network_no_wifi, yet it is true when a connection exists. The second is called network_no_wifi_Available, yet it holds the Wi-Fi check result. A test like !network_no_wifi reads as "there is Wi-Fi" when it actually means "no network". The same pair of names is copied across many fragments: the menu survey checks, Notification, PollType, Survey, VimeoActivity and others. I will use networkAvailable and networkAvailableWithWifi everywhere so the pattern stays uniform and searchable.

This is a pure rename. The if / else-if order, showAlert(), and restoring the saved rating (or 0) onto the bar stay untouched. I keep each call site's own combination as it is, whether that is &&, || or nested ifs, even where one looks inconsistent. Changing logic belongs in a separate change. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged. I should also search for any remaining uses of the old names.